The consult list's page size is a bare 10 written in two places: the offset calculation with its LIMIT clause, and the "no more data" check in onPullDownViewUpdate. The integral screens have the same problem with 20. A change in one spot can silently break end-of-list detection. Each page size should be defined once and shared.

Right now ConsultListActivity turns pageNum into a row offset with (pageNum - 1) * 10. It builds the SQL with "limit 10 offset page". In onPullDownViewUpdate it treats loadmoreCount < 10 as proof that the last page was short. Nothing keeps these three 10s in step. If someone changes the limit but not the check, the app either stops paging early or keeps asking for pages that come back empty. I'm replacing all three with one shared Constants.PAGE_COUNT_CONSULT. A local field would also work, but the integral activities need the same fix with their 20, so a Constants.PAGE_COUNT_INTEGRAL alongside it keeps things uniform.

Both constants have to be added to Constants at their current values, 10 and 20, so behaviour doesn't change. The hard-coded 100-row cap in IntegralActivity1 is a separate limit, so I'm leaving it alone. The comment saying "10 rows per page" will go stale if the value ever changes, so it's worth rewording. A test should check that page 3 gives offset 20 and a limit equal to the constant. It should also check that a page returning fewer rows than the constant triggers the "已经加载完毕" toast, while a full page lets paging continue.